Activities built on LocationConsumerActivity never start requesting location updates when they are launched normally, so screens that depend on the device location get no fixes. Location updates should start whenever such an activity is created, with no special manifest configuration.

Right now LocationConsumerActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls mLocationConsumerHelper.startRequestUpdateLocation() from there. Android only calls that overload for activities declared with a persistable mode. A regular launch goes through onCreate(Bundle), which this class does not override. So the start-updates call never runs, and the PersistableBundle import exists only to support that dead override. The fix is to override the single-argument onCreate instead, pass savedInstanceState to super, and drop the now-unused import. I am not adding the call to both overloads. In persistable mode the default two-argument onCreate probably delegates to the single-argument one, so doing both would risk requesting updates twice.

Ordering still matters. super.onCreate runs the helper's own setup first. As the existing comment notes, the client is usually not connected yet, so startRequestUpdateLocation is expected to defer the actual request until onConnected. Subclasses that override onCreate(Bundle) must call super, or they silently lose updates again. That needs a look across the subclasses. A test should launch a subclass through a normal intent and check that startRequestUpdateLocation is invoked exactly once.